In DragView's layout-parameter code, and the matching code in DragLine, local variable names misdescribe their values. DragView calls the left padding "margin". DragLine calls its padding "width" and its fixed 8 px inset "width". Readers confuse padding with margin and width. The names should say what each value means, with no change in behaviour.

In DragView, the block that builds the layout params reads getPaddingLeft() into a local named margin. It uses that value to grow the width and height by twice the amount when they are neither WRAP_CONTENT nor 0, and to shift x and y back by the same amount when x is above INVALID_POSITION. The value really is padding. Calling it margin suggests it comes from the layout margins, which DragLine's own 8 px margin makes worse. So I rename it to padding, and every use keeps its exact arithmetic.

DragLine has the same problem. In drawing, getPaddingBottom() is stored as "width" and should be padding. In getState and setState, the constant 8 is also named "width" but is the margin the comments describe, so it becomes margin. Nothing else should change. Existing tests on the layout-param sizes and positions, and on the state round trip (for example, y 10 and height 34 giving y 18 and height 18), should pass unchanged.